The view-model registrations in our DI holder module no longer match the classes they build. Several entries pass the wrong number of arguments for today's constructors. Some register view models the app no longer uses. The two conversation screens need values that the caller supplies when the view model is created. Because Koin only checks a definition when it is used, every one of these mismatches turns into a runtime crash when the screen opens. I want each view model the app uses to resolve cleanly from the app's module list, with definitions that match the current constructors.

Right now the holder builds its module through CrashlyticsLogger.buildModule. Inside it registers ChatViewModel and ChatSessionViewModel, each with 27 named get() arguments, plus CallHistoryViewModel, CallViewModel, a MissedCallViewModel with four named arguments, and a BookingViewModel with six positional get() calls. After those come ConversationListModel with six arguments and the small warning, maintenance, socket and settings view models. Each get() is resolved by the type of its constructor parameter. Koin never compares these blocks against the real classes until someone asks for the view model, so a stale arity or an unregistered type only shows up as a crash when the screen opens.

The constructors have moved on. ChatViewModel now takes 11 dependencies. ChatSessionViewModel, CallHistoryViewModel and CallViewModel are no longer screens I need to serve from here. BookingViewModel has no constructor parameters at all. ConversationListModel takes four. BusinessHoursWarningViewModel takes three, MaintenanceEarlyViewModel two, SocketConnectionViewModel two, SettingsViewModel one, and MissedCallViewModel five. ClosingSoonViewModel keeps four, and the entry that spells out this.get() stays as it is. I'll bring every block in line with its constructor and drop the registrations for classes I'm retiring, rather than leaving definitions that can never resolve.

The two conversation view models need more than container lookups. Their creation depends on parameters the caller passes in, and their dependencies include qualified bindings such as the IO_DISPATCHER dispatcher that the app module now registers by name. A bare get() for a CoroutineDispatcher would be ambiguous, because main, IO and default dispatchers are all bound under qualifiers. So I'll register them with viewModel(definition = ...), pointing at factory definitions that read the caller's parameters and request the named dispatcher explicitly. Inlining all of that into this module would bury the wiring. I'm also updating the KDoc so it says that arguments can come from caller-supplied parameters as well as by type. The comment that ties ChatViewModel to a sibling now names the conversations factory, since ChatSessionViewModel is going away.

I'm replacing CrashlyticsLogger.buildModule with Koin's plain module builder and importing viewModel from the androidx DSL. Every other module the app assembles is built with module, and AppModules2 now lists DiModuleHolder.module directly next to them. I don't want this one module to depend on a logging helper whose extra behaviour is unclear. For the remaining entries I'll use positional get() calls. The named form only pays off while parameter names are stable, and these constructors are changing together with their dependencies.

Some edge cases need checking. Any view model whose constructor takes an unqualified dispatcher will now fail, because dispatchers are only bound by name. I should confirm that none of the bare get() entries reaches one. The conversation factories must read their parameters in the same order the screens pass them. Callers that still request CallHistoryViewModel, CallViewModel or ChatSessionViewModel through Koin would fail at runtime, so I still need to search for those call sites and remove or migrate them.

A test should start Koin with AppModules2.modules and an Android context, then resolve every view model in this module. It should supply representative parameters for the two factory-based conversation view models. Koin's module verification or checkModules with those parameters would pin down that each arity and type lines up, so the next constructor change fails in CI rather than on a device.